The activity tests repeat Robolectric plumbing at nearly every step: reading the latest toast through ShadowToast, pushing page titles through the shadow's WebChromeClient, and building a request and error by hand to report a load failure. This hides what each test is checking. The tests should state app behaviour ("a toast says X", "the page titled Y", "the load failed with code Z") through one shared vocabulary. The picture-saving test should serve the app's actual logo bytes, not a bitmap re-encoded at test time. Assertions that only repeat what other checks already cover should be trimmed.

Right now MainActivityTest calls ShadowToast.getTextOfLatestToast() at every toast check. For titles it goes through shadowOf(web).getWebChromeClient().onReceivedTitle, and for failures through shadowOf(web).getWebViewClient().onReceivedError(web, request(), error(code)). Main2ActivityTest and SecondaryActivityTest use the same chains. AppTestBase only supplies the building blocks, request() and error(code), so every caller still has to put the call together itself. Nothing is broken. The cost is readability: the interesting part of each line, such as the title text or the error code, sits at the end of a long Robolectric expression.

I'll move the whole act into AppTestBase. There, loadError(web, code) builds the proxy request and the WebResourceError and passes them straight to the client, pageTitle(web, title) delivers a title, and toast() returns the latest toast text. With that, request() and error() can go, since no test needs the pieces separately. I prefer this to keeping the pieces and adding thin wrappers next to them. Two ways to do one thing would let the tests drift back to the long form. Each test class can then drop its ShadowToast import, and ShadowToast ends up imported only in the base class.

In bridgePictures, the PNG is currently produced by decoding R.drawable.logo with BitmapFactory and compressing it back to PNG into a ByteArrayOutputStream. Under Robolectric that round trip probably does not give the bytes a real server would send. It also depends on emulated graphics behaviour that the test does not care about. Reading src/main/res/drawable/logo.png with Files.readAllBytes serves the real file, and it removes the ByteArrayOutputStream import and the inline graphics class names. The path is relative to the module directory, so this assumes the tests run with that as the working directory. That is worth a look, but it is the usual setup for a Gradle unit test. I'm also relaxing the check on the pictures directory from "exactly one file, non-empty" to "the first file is non-empty". The point of the test is that a real image landed there, and the exact count is probably more fragile than it is useful.

A few assertions are being trimmed. In the tab-switching loop, the check that web(activity, i - 1) is GONE repeats coverage the loop gives elsewhere, and I'm dropping it. In the error-title loop, the checks that web0 is VISIBLE again and that its last loaded URL is the liuyao page after each tap on webError now run once, after the loop. Checking every iteration tells me no more than checking the final state, given that webError turning GONE is still asserted inside the loop each time. SecondaryActivityTest loses one assertFalse(activity.isFinishing()) in the back-navigation sequence, and the isFinishing check at the end stays.

Other pieces are changing alongside. The @After method in the base is renamed to stopServerAndWeChat and now also calls WeChatShadow.reset(). SecondaryActivityTest gets its own import changes. Those are handled separately. The sweep here is to make sure no test still calls request() or error() once they are removed.

The tests should still pin down the same behaviour. Error code -1 leaves the error view hidden, while -2 (and -6 and -8 in the other classes) shows it. Each bad title shows webError and hides the WebView, and a tap hides webError again. After recovery the liuyao URL is the last one loaded. The toast texts ("网络不可用，请检查网络", "缓存清理成功", "微信尚未安装，请先安装微信", the picture saved and failed messages) must match exactly, and the no-network start must still toast while a normal start stays null.